The search results list in the music screen binds its row views through `R.id_2`, and it is unclear what that class is. Android puts layout view ids in `R.id`. This applies to the nine views in `SearchMusicListAdapter.SearchMusicListViewHolder`: song name, singer, settings icon, row background, "add next" container, icon and label, favourite background, and sheet setting background. The `@BindView` annotations and the hand-kept `_ViewBinding` class should both refer to the standard `R.id` entries, so the row binds against the app's real resource ids. Each field and view type should stay as it is today.

Today the `SearchMusicListAdapter$SearchMusicListViewHolder_ViewBinding` constructor makes nine calls to `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`, a descriptive "field '...'" string and an expected class: `TextView`, `ImageView` or `LinearLayout`. The holder's `@BindView` annotations use the same `R.id_2` prefix. I can't tell what `R.id_2` is meant to be. The layout ids these lookups need normally live in the app's generated `R.id`, so both the annotations and the binder point somewhere unexpected.

The cause is only the owner class of the id constants. The id names themselves look right: `tv_item_search_music_list_music_name`, `ll_item_music_search_add_next` and the rest match the field names in a consistent way. So I change `R.id_2.` to `R.id.` and leave each id suffix, field assignment, message string and type argument alone. The message strings feed the exception thrown when a view is missing or has the wrong type, so they must stay accurate.

I could add an alias so that `R.id_2` resolves to the same values. I could also drop the binder and call `findViewById` in the holder. An alias would keep the unclear name alive and spread it further. Rewriting the lookups by hand would lose the checks `findRequiredViewAsType` gives for missing or wrongly typed views, and would split this holder from the other binders in the project. Pointing at `R.id` keeps the existing binding approach and fixes only the bad reference.

The edge case that matters is whether each of the nine names really exists under `R.id` and has the expected widget type in the row layout. If a name is missing, compilation should catch it. A type mismatch would only show at runtime as the exception from `findRequiredViewAsType`. I still need to open the item layout and check, for example, that `ll_item_music_favourite_sheet_setting_bg` is a `LinearLayout` and `iv_item_search_music_list_music_setting` is an `ImageView`. I also need to confirm that the `R` import in this file resolves to the app package.

The `@BindView` annotations in `SearchMusicListAdapter` must change in the same pass, or the annotations and the binder will disagree. The same `R.id_2` form appears in other binders: `MineWatchCircleActivity_ViewBinding`, `OfficialCircleActivity_ViewBinding` and `PoiSearchAdapter$PoiSearchViewPoiHolder_ViewBinding`. They should all move to `R.id` together. A `WeatherActivity_ViewBinding` written in the `R.id` form is also needed alongside this. After that I'll search the project for any remaining `R.id_2` use.

A test should inflate the search music list row layout and build the view binding on it. It should check that all nine fields are non-null and have the declared types. The method after the constructor is probably `unbind`, so the test should then call it and check that a second call throws. Running the search screen once with real results would confirm that the row and its "add next" and favourite controls show and respond.